Wallpaper items carry a numeric type that decides how they are handled. Type 1 means a still image and type 2 means a video. At the moment that meaning lives only as bare literals. The data source stamps a literal 1 on every fetched item, and the wallpaper screen compares against literal 1s and 2s to pick between image and video behaviour. Anyone reading or changing this has to know what the numbers mean, and a typo would quietly send an item down the wrong path. The image and video kinds should be referred to by name in one shared place, and behaviour should stay exactly as it is.

In WallpaperDataSource, each fetch method follows the same pattern: getWallpaperByCategory, getRecent, getMostViewed, getTrending, getEditorsChoice, getRandom and getFavorites. Each calls the HTTP service and then, in doOnNext, loops over the returned WallpaperInfo objects. For every item it calls setType(1) and rewrites thumbImg and thumb into full image URLs. The screen that shows wallpapers reads this field back. It treats getType() == 2 as a video for preview, start, pause, resume and hiding. It treats getType() == 1 as a still image when the user applies a wallpaper, and anything else goes to setVideoWallpaper.

Nothing is broken today. The problem is that the two ends agree only by convention. The producer writes 1 in seven places and the consumer checks 1 and 2 in several more. The only thing explaining them is a comment in the activity ("Type 2 items are videos", "Type 1 is set as a still image"). If one side changes a number, nothing catches it. I want a single named definition that both sides use.

The util package already holds shared helpers, so I'll put the constants in a Constant class there, TYPE_IMAGE = 1 and TYPE_VIDEO = 2. Both files then import them. I considered an enum, but setType and getType take an int, and the value probably comes from or is stored alongside the server's numeric field. An enum would mean changing the model and whatever serialises it, which is a much larger step than naming the values. Plain int constants keep every comparison identical to what it is now.

In the data source, every setType(1) becomes setType(Constant.TYPE_IMAGE). The URL rewriting stays untouched. In the activity, the literal 1 and 2 comparisons switch to the named constants. The asymmetry stays as it is: apply-wallpaper checks equality with the image type and lets anything else fall through to the video path. The values must stay 1 and 2 exactly, because local items (data.isLocal()) and anything persisted may carry type values that were never set through this code. Other places that set or test the type, such as local storage or adapters, probably still use literals and need a look so the naming is consistent. That is cleanup, not a correctness requirement.

A test should pin down that the constants equal 1 and 2. It should also check that items coming out of each data source method have getType() == Constant.TYPE_IMAGE with the thumb URLs built as before. On the screen side, an item typed as video should still take the video preview and setVideoWallpaper path. An image item should still call setWallPaper.